The buy-immediately screen builds its attribute option buttons by casting every entry of a goods attribute's option list to a separate class just to read the option's display name. The attribute model should describe its option entries well enough that this screen can read each name directly. The per-option cast is fragile and clutters the label and tag code. Button text and tags must stay exactly as they are now.

When building the option TextViews, the activity fetches each option with list.get(i).getAttrData().get(j). It casts the result to GoodsAttributeZillei before calling getAttrDataName(), once for the button text and once for the tag. It needs the casts because, from the compiler's view, getAttrData() on GoodsAttribute does not return elements that expose getAttrDataName(). The collection is probably declared raw or with a looser element type. If the declaration gives the element type directly, the casts and the GoodsAttributeZillei import in this file can go. I prefer that to keeping the casts, or to adding a helper here that casts, because the declaration fixes the problem once for every caller.

What has to change outside this file is the GoodsAttribute model's declaration of the attrData field and its getter. That is probably where the option type moves or gets declared. Gson deserialization of that list also needs a look, so it still yields real option objects and not generic maps. Other users of getAttrData() should be checked for their own casts. A test should confirm that each button's text equals the option's attrDataName. It should also confirm the tag still reads as the group index, "{", then "attrName,dataName" with no closing brace, because the click handler parses that layout.